When a product switch succeeds, the success flow gets only the bare UserModel. Observers cannot tell which login entrance produced the result, and they get no guide data shaped like a normal login response. Home needs both to decide between reloading for the new merchant and showing the server's guide dialog.

Today chooseProductSuccess writes the raw UserModel, possibly null, straight into _chooseProductSuccessFlow. It then calls onSuccess unless loginGuideInfo.type is "1". The failure side is being reworked in the same pass to emit a ChooseProductResult.Failed. That result carries an entrance key and a ChooseProductLoginResponse built by the new ChooseProductLoginResponse.of. The success side should match, so observers handle one result shape. I wrap the model in ChooseProductResult.Success, tagged with CashBoxContext.LoginResultEntranceKey.CHOOSE_PRODUCT.value. Success has no self-register branch, so the key is always CHOOSE_PRODUCT. The response comes from ChooseProductLoginResponse.of(it). It takes a nullable model, so a null result still reaches the flow, as the existing comment promises.

The type-"1" check that skips onSuccess stays as it is. Only what the flow holds changes. Whatever collects _chooseProductSuccessFlow probably has to move from UserModel to the result type; that still needs a look. A test should pin down both outcomes. A plain switch reloads home for the new merchant. A switch the server answers with a guide shows the guide dialog, and its button opens the guide page.